The delete-profile dialog misbehaves around the parental lock. When the lock prompt completes for a delete (action 306), the dialog closes and routes the user as if a different action had been taken, so the delete never goes ahead for the chosen profile. If a request error comes back after the dialog has gone, the app can crash trying to show it. The option to move the profile's content should also start out ticked, so content is kept unless the user opts out.

Right now `onLockAction` ignores `actionId`. Whatever the lock prompt reports, it calls `startAction(305, null)` and dismisses the dialog. So a successful unlock for the delete action 306 never carries the `lockGuid` forward, and the dialog is gone before any follow-up. I'll branch on 306: build a bundle with `profileGuid` set to `lockGuid`, call `startAction(306, bundle)`, and return without dismissing, so the delete can continue. Other action ids keep the old path. The password `onValidated` callback currently re-issues the captured `action` and `bundle`. I'm switching it to `startAction(305, null)`, since the delete now continues through the lock path. I should check that the caller of `startAction` handles 306 with that bundle key, and that nothing else depends on the old re-issue in `onValidated`.

The async response handler assumes the dialog is still attached. On an error it calls `getChildFragmentManager()` and fetches the positive button from `getDialog()`. Once the dialog is dismissed, for instance after the lock prompt, those calls throw. I'll wrap both in `dialog.isAdded()` and use the local `dialog` rather than calling `activity.get()` again. The error is dropped silently in that case, which is acceptable because there is no view left to re-enable.

I'm initialising `moveContentChecked` to true so the checkbox default matches the wanted behaviour. The view binding should probably reflect that initial value; I still need to check it.

Tests should cover three things. First, `onLockAction(306, guid)` passes that guid in the bundle and leaves the dialog open. Second, other ids still route to 305 and dismiss. Third, an error response arriving after dismissal does not crash.